Two display bugs on the TV list screens. In the programme guide, when a channel row whose now cell has already been drawn unfocused gains focus, the focused gradient comes out faint instead of fully opaque, so the focused cell looks wrong. In ranked content rows, inserting an item at the front shifts the existing cards, but they keep showing their old rank numbers, so the ranks read wrongly (for example two cards both showing 1). Focused guide cells should always be opaque, and every card in a ranked row should show its current position after any update.

In the guide, each now cell paints its background through a single fillPaint. When the cell is focused, the draw path builds a gradient shader once per bind or size change and paints with it. The unfocused path paints a translucent card fill through the same paint, which probably involves setting the paint's alpha. The focused branch never resets that alpha. Because a paint's alpha modulates its shader, a cell drawn unfocused first and focused later paints its gradient at the leftover translucent alpha. The fix is to set fillPaint.alpha to 255 at the top of the focused branch, before the shader check. I prefer this to giving the gradient its own paint. It is one line in the place where the mismatch happens, and it keeps the build-once handling of the shader unchanged.

For ranked rows, the row adapter in RowsGridView has a fast path for appends. If the old list is an exact prefix of the new one, it only notifies the inserted tail. Every other change goes through DiffUtil, where areItemsTheSame compares ids and areContentsTheSame compares the items. When "z" goes in front of "a" and "b", DiffUtil correctly sees a single insertion at the front, which shifts "a" and "b". But "a" and "b" are unchanged as data, so their holders are moved and never rebound, and the rank a card draws is set at bind time. The fix is to make areContentsTheSame also require o == n when the row is ranked. A card whose position changes then counts as changed and is rebound with its new rank. Non-ranked rows behave as before.

There are other ways to do this. Calling notifyDataSetChanged for ranked rows would lose the move animations and rebind everything. Having the card read its adapter position at draw time would be a larger change to the card. Comparing indices inside the diff is the smallest change and only touches cards that actually moved. The append fast path needs no change, because appending at the tail never moves existing items. Removals at the front also shift indices, and the same index check covers them.

There is an edge case in the guide: the very first focused draw on a freshly bound cell already had full alpha. That is why the bug needs an unfocused draw first. The test has to reproduce that order: draw the cell unfocused, then move focus onto its row, then draw again.

For the guide test, I add a helper that renders the now cell (the first child of the third child of a row) into a bitmap and reads the alpha at its centre. Channel three gets a programme, "Later", so its now cell shows a title rather than "No Program", and the expected texts change to match. While the row is unfocused the centre alpha should be 0x11. After DPAD_DOWN and DPAD_CENTER move focus onto that row, it must be 255.

For the ranked test, I update a row marked ranked from "a","b" to "z","a","b". Then I read each card's private position field by reflection and check that, sorted by left edge, the cards are Z at 1, A at 2 and B at 3. That catches any card left holding its old rank.